The screen-rotation merge test in MergeVideoTest opens the input gallery by hand. It builds the home activity, clicks the merge menu entry, builds the gallery from the next started intent and idles the host. The shared job-flow helper already does exactly this, except that it hands back only the activity. The rotation test needs the activity controller so it can change configuration. The test should open the gallery the same way every other job test does, keeping one path for "a user opens the gallery from the home menu."

Today JobFlow.gallery(menuId) sets up FirstActivity, performs a click on the menu view, builds Ig_GalleryActivityNew from shadowOf(home).getNextStartedActivity(), calls Host.idle(0) and returns only the activity. mergesASilentRecordingOfAnotherSizeAfterTheScreenTurns repeats all of that inline because it needs the ActivityController; the screen turn probably goes through it further down the test. Keeping two copies means a change to how the home menu launches the gallery could break only one of them.

I'll give JobFlow a second entry point that returns the controller and does the same steps, idle included. The existing gallery(menuId) then simply calls it and returns .get(), so its behaviour for other callers stays identical. I don't want to change gallery's return type, because other tests probably rely on it returning the activity. In the test, the controller comes from the new helper and gallery = screen.get() stays. The separate Host.idle(0) goes, since the helper already idles. The FirstActivity and Robolectric imports become unused and go too. shadowOf is probably still used elsewhere in the test, so that stays. JobFlow gains an import for ActivityController. The test itself is the check. It should still pick the silent clip, rotate the screen and produce the merged output.